On the order detail screen, when a file download fails or is cancelled, the downloading dialog stays open over the screen. The failure toast also shows the success icon. The dialog should close in both cases, and the failure toast should use a warning icon so users can tell what happened.

The download status handler in BaseOrderDetailActivity switches on an integer state. In the branch that shows "下载成功" it shows the success toast, and it probably closes the dialog too, though that part of the branch still needs a look. State 6 ("下载失败") and state 5 ("已取消") only show a toast. Neither calls downloadingDialog.dismiss(), so the progress dialog stays on screen after a terminal outcome. State 6 also passes DrawableIds.base_toast_success, which is misleading for an error. I'll make both branches into blocks that call downloadingDialog.dismiss() and then show the toast. State 6 will switch to DrawableIds.base_toast_warn, and state 5 keeps the success icon. State 3 ("已暂停") stays as it is, because a paused download can resume, so the dialog should stay open.

A test should check that failure and cancel both close the dialog. It should check that the failure toast uses the warn icon. It should also check that pause leaves the dialog visible.